The home-screen test and the messages test each carry their own private copies of the same small helpers. One counts a list's rows. One lays a RecyclerView out and fetches a row's view. One checks whether a SmartRefreshLayout still allows load-more, and it does this by reflecting on a private field. The copies have already drifted: they wrap reflection failures in different exception types, and the row-layout code is duplicated word for word. I want one shared set of these screen-test helpers that every market and messages test uses. A fix to how load-more is detected then lands in one place.

Today the home fragment test defines rows, row and loadMoreOn as private static methods. rows takes the BaseQuickAdapter behind a RecyclerView and returns the size of its data. row measures the list at 1080 by 20000 with exact specs, lays it out over that area, and returns the item view of the view holder at a position. loadMoreOn reads SmartRefreshLayout's private mEnableLoadMore field through reflection and throws IllegalStateException if that fails. The messages test carries near-identical rows, row and loadMoreOn. Its loadMoreOn throws AssertionError instead. It also has text, which reads a TextView's text inside a row, and footers, which returns the adapter's footer layout count.

The need here is maintenance, not behaviour. The reflective read of mEnableLoadMore is the fragile part, because a SmartRefreshLayout upgrade that renames the field breaks every copy at once. The 1080 by 20000 layout trick is also the kind of thing someone tweaks in one file and forgets in the other. I'll move these into a shared class, com.jallara.jueke.market.Screens, and have both tests import rows, row and loadMoreEnabled statically. The messages test also imports text and footers. I'm renaming loadMoreOn to loadMoreEnabled because it reads more clearly as a yes/no question in asserts.

I could make the home test's local helpers delegate to the shared ones. That keeps a layer of indirection and gains nothing. Static imports keep the call sites almost untouched, since rows(posters), row(list, 0) and footers(list) read exactly as before. I'm leaving adapter, clickRow and loadMore local in the home test. They touch shadowOf, the looper and refresh state handling that belong to that test's flow. Lifting them now widens the change without need.

The two copies of loadMoreOn differ in one thing: the exception type thrown when reflection fails. In the shared version I have to pick one. Both only turn an unexpected setup error into a test failure, so either is fine as long as the original cause is kept. The row helper still assumes the view holder exists after layout. With a 20000 tall viewport that holds for the small lists these tests build. It would throw a NullPointerException for an out-of-range position, same as today.

Once the helpers leave, the home test no longer needs its java.lang.reflect.Field import. The messages test no longer needs Field or BaseQuickAdapter. It probably still needs TextView for the toolbar title check, and View for its setup method, so I'll keep those. The home test keeps calling adapter(list) for hasFooterLayout, so its BaseQuickAdapter usage stays. Other tests under the market package probably have their own copies of these helpers and should be checked and moved over too.

As for tests, the existing asserts are the pin. The home flow should still see 7 article rows with load-more off after paging, 6 then 8 posters with load-more going from on to off, and load-more back on after returning to the tab. The messages tests should still see one footer with load-more off for a single page, and no footer with it on otherwise. If all of these pass unchanged against the shared helpers, the move preserved behaviour.